The follow list misbehaves in two ways. Users in the "#" group (names that start with no letter) come out in the wrong order: "9妹" is listed before "8哥". Unfollowing someone can also remove the wrong row, or break the group letters, once the list has shifted since the row was drawn. Rows should keep a stable order within each letter group. Unfollowing should remove exactly the person tapped, and it should keep that person's letter header while the group still has other members.

`PinyinComparator.compare` checks `o1.firstLetter.equals("@") || o2.firstLetter.equals("#")` before anything else. So two "#" entries always compare as -1 in both directions, and two "@" entries do the same. That breaks the comparator contract, and the sort scrambles members within those groups. I want equal first letters to return 0 before the "@"/"#" special cases, so the sort leaves rows of one group in the order they arrive. The test should then see "8哥" ahead of "9妹" under "#". Whether the incoming order is itself sorted by name still needs a look.

In `cancelFollow`, the callback calls `removeItemView()`, which probably acts on `mPosition`. That index is captured before the network round trip and can be stale when the response arrives. I want to find the item's current row again instead. The letter header row probably holds the same data object as its content row, so I scan from the end and match `getItem(i).data == item` by identity, which lands on the content row. If nothing matches, for example because the row is already gone, I skip the removal. `item` must become final for the anonymous listener. The test should unfollow "8哥" and check that "#" stays, now followed by "9妹".